The DAO model classes still build their lists through the project's own CollectionUtils helper, while Guava is available to do the same thing. The model layer should rely on Guava's list factory, so the homegrown helper is no longer needed there and the code follows one common idiom.

In DDClassRecord, the admin lookup fills classAdmins lazily. While the field is null, it creates a fresh list through CollectionUtils.newArrayList(), builds a Uri from the local mId, and queries the content resolver. A cached empty list is never queried again. The only dependency on the utilities class is that one call and its import. Guava's Lists.newArrayList() also returns a new, empty, mutable ArrayList, so swapping one for the other keeps the null check, the query and the caching exactly as they are. I could instead write a plain "new ArrayList<>()". But DDDAO, DDDAORemote and DDStudent move to Lists in the same pass, and I want every model class to use the same call.

The Guava Lists import goes where the old one was. Callers that still use CollectionUtils elsewhere need a look before the helper can be deleted. The build also has to have Guava on the classpath. Behaviour stays the same, so a test only needs to check that loading admins gives the same list on a repeated call and queries the resolver just once.